Fetching newer albums than a given album id skips albums. When more than a page of newer albums exists, the page comes back with the very newest ones instead of the ones right after the cursor, so albums in between never load. The page should hold the albums nearest the cursor, still newest first.

The paged query in MediaAlbumDbUtils filters on Cp_media_album_id: the branch I can see uses lt for older pages, and the other branch probably uses a "greater than" filter when isNew is set. Both branches then share orderDesc(...).limit(PAGE_SIZE). For older pages that is right, because the PAGE_SIZE largest ids below the cursor are the nearest ones. For newer pages it is wrong: descending order keeps the PAGE_SIZE largest ids above the cursor. Any albums between the cursor and that window are never returned, and the next request starts past them.

The fix is to order ascending when isNew, so the limit keeps the ids closest to the cursor. Then I reverse the result in place with Collections.reverse, so callers still get newest first as before. The reversal comes before withTracks, which then works on the final order. Reversing in place needs a mutable list; the greenDAO list() result is probably an ArrayList, but that is worth a check. Short pages and empty results reverse without trouble. A test should put more than PAGE_SIZE albums above a cursor, request the newer page, and expect exactly the PAGE_SIZE ids just above the cursor in descending order. It should also confirm that older pages are unchanged.